The wait for the ad image to load is copied twice, once in the NativeAdTest check and once in the ExampleHost demo. The two copies can drift apart. Both should use one shared wait with the same behaviour: a 5 s limit, polling and idling the main looper.

In NativeAdTest, after checking the orientation and the texts, the test takes the img_iv ImageView. It then loops while image.drawable is null and a 5000 ms deadline has not passed. On each turn it sleeps 50 ms and idles the Robolectric main looper. That polling is needed because Glide decodes on its own threads, so idling once is probably not enough. ExampleHost has exactly the same loop. I want one helper, awaitImage(ImageView), placed next to ExampleHost as a top-level function so both call sites can reach it. A shared base class or a test rule would add structure that neither caller needs.

Behaviour has to stay identical: the same 5 s cap, 50 ms step and looper idle. If the image never loads, the helper returns quietly. The test's own assertNotNull(image.drawable) still catches that case, and the demo prints false. After the swap, the test still needs to pin down that the drawable is present. Because the loop no longer lives in this file, the Looper and shadowOf imports here may now be unused and need a check.